Bottom bar and other screens turn string resources into text in two or more ways. This file calls `StringResolver.resolve(...)` while its neighbours call `StringResolver.of(...)`, and the project has another lookup entry point too. I want every screen to use the same lookup path so `app.core3.StringResolver` has no callers left. The labels users see must not change, and they must still follow a locale change on the next pass.

In `BottomBarSurface`, the main button label depends on two flags. If `hasSelection` is true it uses `send`. Otherwise it uses `confirm` when `isDarkTheme` is true and `add_ident` when it is false. The skip button uses `skip`. Each of these goes through `StringResolver.resolve(ResourceStrings.x)` and then `.resolve(context)`. Other files, including `BottomBarContent`, `InnerPaddingContent` and `ContentLambda9`, do the same lookup with `StringResolver.of`. So one job has two method names on one helper, plus the `cb.g1_2.a` entry point, which already returns something with `.resolve(context)`. The name `g1_2` is unclear. Even so, I am moving every call site onto `cb.g1_2.a(...)` rather than making `StringResolver` the standard. The goal is to get rid of the extra path, not to keep it in use.

The replacement is a direct swap. The call still resolves against `context` on every pass, so the locale-change behaviour described in the comment stays as it is. The branch structure stays the same. The skip button's arguments stay the same: both flags false, `ContentStyle.TEXT`, and masks 1573248 and 440. Once no call site remains in a file, I drop the `app.core3.StringResolver` import there. Before deleting the class itself, I still need to search the rest of the project for leftover callers. A test should pin down the three label outcomes across the `hasSelection`/`isDarkTheme` combinations and the skip text, and check that each resolved string is the same as before.